When a student who has already failed identity verification three times taps the consent button on the agreement dialog in the live tab, the app should show the signing popup in its failure state with the "拨打电话" button. It should not crash because the popup was never built. The course tab needs the same fix.

AgreeFail in SLiveFragment begins by calling setVisibility on pop_succeed_rl, pop_naneRl and the other popup views. Those fields are assigned only inside getPopRatifyAnAccord. The consent button's listener calls AgreeFail once agr_cou reaches 3. If the popup has not been built yet at that point, the first setVisibility is a null dereference. The Javadoc and the comment above consentBtn both state this precondition, but nothing in the code enforces it.

I'm making AgreeFail build the popup itself by calling getPopRatifyAnAccord when pop_succeed_rl is null. I'm not making each caller build it first, because that repeats the same precondition in every call site. Using pop_succeed_rl as the sentinel is probably enough, since it is one of the views assigned in getPopRatifyAnAccord. SCourseFragment gets the same guard. I'll update the Javadoc and drop the stale precondition from the comment. The tests should start the agreement at agr_cou 3 and click consent. They should then assert that the latest dialog is showing with pop_btn reading "拨打电话" and that the signing WebView still starts.